The public field on InMemoryTreeStateManager that holds the attached list is named `lv`. It is hard to read and says nothing about what it holds. Every adapter that scrolls after toggling a node reaches into it. The wanted outcome is a field with a descriptive name, with behaviour unchanged everywhere it is used.

InMemoryTreeStateManager keeps the TreeViewList passed to attachTreeView in a public transient field called `lv`. ListTreeAdapter's toggle override casts the state manager to InMemoryTreeStateManager and returns early when that field is null. Otherwise it finds the element's index in getVisibleNodes() and calls smoothScrollToPosition with index plus three, so an element that is not visible still scrolls to 2. The manager itself uses the field to scroll to levelLimit once after notifying observers. I am renaming the field to `treeView`, which matches the attachTreeView parameter. I will not add an accessor, because every caller already reads the field directly.

Because the field is public, every reader has to follow the rename together. That covers this adapter, NodeTreeAdapter, SelectableTreeAdapter, TreeQuoteAdapter, WatchlistTreeAdapter and WorkspaceTreeAdapter, plus the manager's own uses. Anything else that reads `lv` probably still needs a look, and a full build will catch it. A test should confirm the null guard still skips scrolling when no view is attached, and that the +3 target is unchanged.